On the cloud-recording overview, a user with no paid time is sent to buy a package. If they buy one and come back, the overview refreshes, but the plan screen opened from it still says "No recording duration left, please buy a package". This happens even when the new time is only held by a waiting plan. The plan screen should reflect only the latest refresh, so a user who has just paid is not asked to buy again.

In TorraRexStrageSettingActivity, isNoSetVailable is set to true in the serviceState 4 and 5 branches and is never set back to false. The comment there says so: once true, it stays true for that activity instance even if a later refresh returns another state. The flow in the test keeps the same overview instance alive throughout. The first load has no paid time, the user goes to the shop, and then returns. The flag therefore leaks from the earlier refresh into the plan screen, which keeps showing the buy message.

The simplest fix is to clear the flag on every good result, next to where tvGoBuy's text is reset, before the serviceState branches run. States 4 and 5 then set it again when they apply. I prefer this to adding a false assignment in each of the other branches, because a branch added later could forget it. I also need to update the comment to say the flag now follows the last refresh.

The test has to reproduce the stale-instance case, not launch a fresh overview, because a fresh instance would hide the bug. It extends the existing no-paid-time test. After the shop opens, the test gives the camera 600 seconds and a waiting "held" plan that holds all of it. It then finishes the shop and the plan screen to return to the same overview, and waits for tv_remaining_time_title to show, which signals that the refresh arrived. Finally it opens the plan screen again. The test should assert that ll_no_remaining_time_lay is still shown, since nothing is free to set, and that the tip reads "No recording duration left." without the call to buy.